The Java comparator classes used to sort videos and day groups in the all-videos and favorites screens call static comparison methods on the two fragments that do not match anything those fragments expose, so sorting those lists probably does not even compile. The comparators need to call the fragments' real comparison logic.

The companion objects of AllVideoFragment and FragmentFavoriteVideo hold the comparison logic: compareByDateAdded and compareByDay in one, compareByDay and compareByDate in the other. All of them are private, and nothing marks them for static access from Java. Meanwhile the Java comparators call names such as compareListFirst, compareVideoInDays and compareVideoItems, which are not the names of these functions. I make the four functions @JvmStatic and public, so Java sees them as plain static methods on the fragment class, and I point each comparator at the matching name. Routing through .Companion would still hit the private modifier, and rewriting the comparators as Kotlin lambdas would touch every sort site, so this is the smaller change.

The comparison bodies stay as they are. They still use !! on the second argument, so a null element still throws. Comparators that receive the wrong element type still fail with ClassCastException at the cast. Other companion helpers, such as the duration comparator, and any other Java callers still need a look. A test should check that sorting VideoItem lists orders them by dateModified, and that sorting VideoInDay lists orders them by date, for both fragments.